The sync test is flaky. It waits until the accepted audit's data is gone and then asserts right away that its evidence images are gone too. The service removes those on its own thread, so the assertion can run too early and fail intermittently. The test should pass reliably.

In SyncTest, after starting the service command, I wait with Support.waitFor until audits.getAuditData for the accepted audit returns null. Then I check that selfies is empty and that evidence.getAuditImages("ASSESSOR1", ...) is null. The service deletes the audit first and its evidence afterwards, on its own thread. So the audit can disappear while the evidence still exists, and assertNull on the images is a race. I could add a second waitFor just for the evidence. It is simpler to fold both conditions into the one existing wait and drop the separate assertNull. That also removes the now-unused assertNull import.

I leave the selfies emptiness check as an immediate assertion. Whether it has the same ordering issue probably depends on when the service clears selfies relative to the audit, and I should look at that. The in-progress audit's data must still be present afterwards, and the notification wait stays as it is. A short comment noting the service's ordering explains why the wait covers both conditions.